The PIN screen's view model wires its loading indicator around the phone-registration check and the forgot-PIN request through two helpers, `rv.i_2` and `rv.f`. Their names say nothing about what they do, so a reader has to go digging to learn that they show loading on subscribe and hide it when the request finishes. The wrappers should be named for their behaviour, matching the other view models that are being cleaned up the same way. Nothing a user sees should change.

In `checkUserRegistration`, the `loginWithPhone` single is observed on `fv.a_2.a()`. It is wrapped by `rv.i_2` with a callback that calls `showLoading()`, then by `rv.f` with `hideLoading()`, which the comment says runs on both success and error. `forgotPinCode` builds the same chain inline around `loginWithEmail`. From how they are used, these two helpers are probably the RxJava single operators for do-on-subscribe and do-finally, taking a source plus a callback. I'll replace them with `SingleDoOnSubscribe` and `SingleDoFinally` from `io.reactivex.internal.operators.single`. The same swap is going into the search, keyword search and scan code, so the codebase ends up with one naming.

I could instead switch to the fluent `doOnSubscribe`/`doFinally` methods on `Single`. But the neighbouring code keeps the constructor form, and keeping it here makes the rename mechanical, with nothing reordered. The order matters: subscribe hook innermost, finally outermost, and both after `observeOn`, so loading is hidden on the observed scheduler. That order must stay the same. I only need to add the two imports. `rv` is referenced by full name here, so there is no `rv` import to drop.

A test should check that loading shows on subscribe and hides after both a success and an error. It should also check that a status of 1 still sets `registeredState` to true, and that `pinResetStatus` receives the forgot-PIN result.